The restaurant section view model pulls its divider spacing through an AppResources wrapper rather than the module's own resources, and reads its title through getRestaurant3(), whose name says nothing about what it returns. The section header should show its real title, spaced from the module's own resource values, so the code reads plainly and stays in line with the other restaurant view models.

Right now RestaurantSectionViewModel sets the top margin when the header's isShowDivider() is true. It uses the 1dp elevation offset from AppResources.DimenRes2.elevation_1dp, and otherwise 0. getTitle() returns sectionItem.getRestaurant3(), or an empty string when sectionItem is null. The wrapper adds nothing over the generated R class. The accessor name is unclear, and from the method's purpose it is probably the header's title. Elsewhere in the package the same cleanup is underway. The photo and address view models move from DimenRes2 to R.dimen, from BindingIds to BR, and from getRestaurant3() to descriptive getters. So I'll follow that pattern here and not keep a local alias.

I'll import com.zomato.restaurantkit.R and read R.dimen.elevation_1dp. I'll call getTitle() on the section header. The null guard stays, so a missing sectionItem still yields "". I still need to confirm that the header item type actually exposes getTitle() returning a String, and that elevation_1dp exists under R.dimen in this module. A test should pin down three things: getTitle() returns the header's title, it returns "" when no header is set, and the top margin is the 1dp offset only when the divider is shown and 0 otherwise.